Many list screens compute their total page count by dividing the server's total by a hard-coded 2. That only works if requests really fetch two items per page. Paging should follow the app's shared page size, so changing it in one place keeps every list's load-more correct.

In TaskMyAssistanceList, getTotalPage parses the response into a TaskChildBean and returns getTotal() / 2. The same literal divisor appears in the other list activities, including the vote, task, suggestion, user-selection and approve-form lists. The 2 is a page size duplicated across screens. If the request page size differs or changes, the computed page count drifts and load-more either stops early or keeps going. The fix is to divide by NetHelper.PAGE_SIZE, so each screen imports NetHelper and references that one value rather than keeping its own literal or a per-class constant. Other files that use a literal divisor still need a look.

I'm deliberately changing only the divisor, not the flooring integer division or SuggestionListActivityOA's (total + 1) adjustment. Whether a partial last page is counted still needs a look. The existing comment about a total of 7 giving 3 only holds while the page size is 2, so it is worth revisiting. A test should check that getTotalPage returns the parsed total divided by NetHelper.PAGE_SIZE.